The list-item builder that renders a product row in order details is named prescriptionClassifiedItemContent. That is misleading, because the order details list uses it for non-prescription items too. Give it a neutral name that describes what it renders, and update every call site.

Today OrderDetailsListContent loops over nonPrescriptionItems and, for each one, calls prescriptionClassifiedItemContent inside scope.item with the item, currentOrderState, isEditable and further arguments. The function's own doc says it returns lazy-list item content that captures its arguments, passing onSelectionChanged on as onSelectionChange. Nothing in it is specific to prescriptions. So the name is wrong for at least this caller, and anyone reading the loop would reasonably suspect a bug. Renaming to productRowItemContent matches what the function does, which is rendering one ProductViewData row.

I could add a second wrapper with a neutral name and keep the old one. That would leave two names for the same behaviour, so a plain rename is cleaner. The declaration is also being moved. The import must point at the new name, and every other caller across the project still needs checking. This is a pure rename, so the argument order and behaviour stay the same. A compile check plus the existing order details UI tests should be enough to confirm nothing changed.